If the user opens the evaluation tab and leaves (the main activity is destroyed) before the unit lists come back from the server, the late reply still tries to build the tab pager against an activity that no longer exists. Leaving early should be harmless, and the fragment should stop receiving events once its view is gone.

EvaluationFragment registers with EventBus in onCreateView but, as far as this file shows, never unregisters, so a destroyed fragment probably keeps getting child-change events. I'll pair the registration with an unregister in onDestroyView. StudentFragment gets the same pairing by moving its unregister from onDestroy to onDestroyView. Then there is the unit callback. It appends the response to units, and once round == unitLists and page == unitLists.size() it builds ExamplePagerAdapter from getActivity() and sets it on viewPager. If the activity has been torn down, getActivity() is null, and that is the crash. Wrapping the adapter build in a null check would also work, but I'd rather guard the whole round == unitLists branch with getActivity() != null. A detached tab has no business acting on a late reply at all, and the round check already drops stale responses. The comment there should say so.

For the test, I hold the stub server, open the tab in a MainActivity, then pause, stop and destroy it, and release the server. The test then waits until OkHttp has no running calls and the main looper is idle. If the late replies arrive without throwing, the guard is holding.